The access-token manager in app.telemetry2 refers to its own package's types by their full package path. AccessTokenManager, AccessToken, BreadcrumbRecorder, AuthState and AuthStateManager are all written out as app.telemetry2.X, even inside the AccessTokenManager class itself. BreadcrumbEvent does the same with its superclass. This makes the code noisy and harder to read and review, and it hides which references really cross package boundaries. The wanted result is that same-package types use their simple names, with no change in behaviour.

AccessTokenManager lives in app.telemetry2, but it spells out app.telemetry2 on almost every reference to a sibling type. That includes its own INSTANCE field and the new AccessTokenManager() call in the static initializer. It also covers the BreadcrumbRecorder fields and locals in onAccessToken, and the AccessToken.parse call. It covers the AuthState and AuthStateManager lookups when readiness changes and when a refresh fails. Classes in the same package are visible by simple name with no import, so the prefixes add nothing. They only lengthen lines and make the real logic harder to follow. That logic includes the hard-fail paths for a malformed or expired token, and the early return while auth is CACHING.

The fix is to drop the package prefix wherever the target class is in app.telemetry2. I am not adding imports, because they are not needed within a package. I also won't touch references to types outside the package, such as AppLogger, BackgroundExecutor, NamedThreadFactory, ScheduledThreadPoolExecutor or Log. Whether those are imported or same-package is already settled elsewhere in the file, and I shouldn't disturb it. BreadcrumbEvent has the same pattern in its extends clause, so I'll shorten that to BaseEvent in the same pass to keep the package consistent.

The main risk is name shadowing. A simple name could resolve to something other than the app.telemetry2 class if the file imports a class with the same simple name from another package. Single-type imports take precedence over same-package classes. A nested type named AuthState or AccessToken could also be in scope. So before shortening, I need to check the import lists of both files for any conflicting AccessToken, AuthState, AuthStateManager, BreadcrumbRecorder or BaseEvent. If a collision exists, the fully qualified name was doing real work and must stay. The local variable named tokenListener shadows the static field of the same name. That is unchanged by this edit, and it is a variable name, not a type, so it doesn't affect type resolution.

Behaviour must stay identical. setRefreshing ordering and the hardFail and onToken callbacks stay as they are. The CACHING check and the UNAUTHENTICATED state set on failure are also untouched. Only the spelling of type references changes.

Tests can't observe a source-level rename directly, so the real check is that the package compiles and existing tests pass. If coverage is thin, a test should pin down the three paths in onAccessToken. A malformed token should cause hardFail on the listener. An already-expired token should also cause hardFail. A valid token should call onToken with its orgId. A test should also confirm that becoming ready while auth is CACHING does not start a fetch. These would prove the type references still resolve to the same classes.